The Robolectric test classes each carry their own copy of the steps that sign up from the landing screen and wait for a given screen to open, and the copies have drifted apart. The copy in the files tests is the weaker one. It can accept a screen that closes itself at once and starts another. It can also lose a screen it has already seen if a later check finds nothing new. Every test class should sign up and wait for screens the same way, so a fix to these steps reaches all of them and the files tests stop differing from the others.

In FilesTest, `signUp()` launches the app with `AppDriver.launch()`, taps `landingSignUp`, checks that a `SignUpActivity` follows, fills in the name, email, password and team fields, ticks `CB1`, taps `btnSignUp`, and then waits for `BaseActivityNew`. After that it sets up a group so the main tabs appear. Its private `waitForScreen` overwrites `shown[0]` with `AppDriver.nextScreen()` on every poll. If a poll returns null, a screen already seen is forgotten. It also never checks `isFinishing()`, so a trampoline activity that finishes right away can count as the target. TeamTest already has a better wait, which keeps the last non-null screen and skips screens that are finishing. TasksTest and StartAndAccountTest each have yet another copy.

Rather than patch FilesTest's copy to match TeamTest, I am moving the sign-up and wait steps into one package-level helper class that every test uses. I will take TeamTest's wait logic, since that is the correct version. FilesTest then calls `AppSteps.signUp` and `AppSteps.waitForScreen`, including for the `WebViewActivity` opened from the pinned item, and drops its own `waitForScreen`. I will pass the email explicitly as `"files-" + UUID.randomUUID() + "@example.org"` instead of using the shared `email()`, so these accounts keep their `files-` prefix. The name "Ann Lee", password "secret1" and team "Crew" stay the same. The group setup after sign-up stays in FilesTest because it is specific to the files tests.

The `SignUpActivity` import goes away. I still need to check whether `EditText`, `UUID` and `BaseActivityNew` are used elsewhere in FilesTest before touching those imports; `UUID` at least is still used for the email. The other test classes also drop their copies and unused imports. The existing tests should pin this down. The pinned-item test must still reach a `WebViewActivity` whose web view loads the "Read the wiki" content, and sign-up must still land on a `BaseActivityNew` that is not finishing.